When a contact has several phone numbers, picking it from the contacts picker goes wrong. The page probably gets an answer before the user chooses a number in the dialog, and the number they then tap never reaches the page. A contact with no number can also come back with the number from an earlier pick. Picking a photo from the album returns nothing to the page. The page should get exactly one answer with the number the user chose, an empty number when the contact has none, and the URI of the chosen image.

In the contact branch of onActivityResult, MyPlugin fills phoneNumberList from the phone cursor. When there is more than one number it shows an AlertDialog. The click handler formats the selected number, logs it and dismisses the dialog, but never assigns it or echoes it. After show(), the code does not return, so it probably goes on to answer the page with whatever userNumber holds, which is the last number in the loop. userNumber is never reset, so a contact without numbers inherits the previous pick. No case handles request code 200, so an album pick is dropped.

The fix answers from inside the click handler and returns right after show(), so the page hears back only once, and only with the chosen number. userNumber is cleared at the start of each contacts result. A case 200 echoes intent.getData() as a string. While I'm in here I also close the contact cursor, the phone cursor and the process stream and destroy the process, since they leak.

The test has to pin the timing. Before delivering the multi-number result I set res to null and assert it is still null afterwards, which proves nothing is sent before a choice. Clicking item 1 must yield the name with "02166668888", formatted from "(021)6666-8888". An empty numbers array must give userNumber "" even though the previous pick had a number. For the album, the test switches from exec to call so the callback is captured. It still checks the ACTION_PICK intent and its data. It then delivers an image URI under the external images content URI and expects that URI string back in res.getStrMessage().